The phone pass screen (active pass, inactive pass, and the pass held on another device) no longer builds against the current shared UI component library. The phone pass card, pass cards, buttons, alert dialog and image helpers now take different parameter names and calling forms. The screen needs to build and behave exactly as before. That means the same data on the phone pass, expired passes still not actionable, the default user picture when there is no usable photo, and the same dismiss handling on the dialog. Nothing the user sees should change.

Right now this file builds its UI from the shared components using their old vocabulary. `PhonePassState` gets `loading`, `deviceState`, `expirationDate` and `userState`. `PhonePassDeviceState` gets `deviceModel` and `PhonePassUserState` gets `image`, and `PhonePass` takes `onShowQRCode`. `PassCard` is passed `state`, `revealActions`, `testTag`, `onPassActionClick` and `onPassClick`. The buttons take `testTag` and `enabled`, and `LanrotorAlertDialog` takes `state` and `onCardClick`. The user picture comes from a free function, `toImageBitmap(it)`. The default drawable goes through `fromSourceImageToBitmap(LocalContext.current, ...)`, and expiry is checked with `item.isExpired()`.

The component library has renamed all of these. The new names are `isLoading`, `device`, `validUntil`, `user`, `deviceName`, `userImage`, `onClickAction`, `passCardState`, `enabled`, `contentDescription`, `onInfoClick`, `isEnabled`, `lanrotorAlertDialogState` and `onDismissRequest`. The two image helpers are now extensions, one on the base64 string and one on `Context`, and `isExpired` on the pass state is a property. None of the old call forms resolve, so the fix is to bring every call site in line. There is another route: adding local wrappers or overloads that keep the old names. I'd rather not. It would mean a second vocabulary for the same components that drifts over time, and the sibling pass-list screen is moving to the new names too. Its `LanrotorAlertDialog` becomes `title`/`text`/`onConfirm`/`onDismiss`/`onDismissRequest`, `UserCard` takes `userCardState`, and the renew callback is assigned as a property instead of through a setter.

The renames are not all one-to-one in wording, so I have to keep the meaning of each value. On `PassCard`, `revealActions = !item.isExpired()` becomes `enabled = !item.isExpired`. Expired passes must still come out non-actionable. `onPassClick = null` maps to `onInfoClick = null`, which keeps the info affordance off, and the action lambda from `onPassActionClick(item, onPassClick)` moves to `onClickAction`. On the dialog, the old `onCardClick` carried `dialogState.onDismiss ?: {}` and that value now goes to `onDismissRequest`. So tapping outside or pressing back still runs the same dismiss, with the empty fallback when it is null. The request button's enable condition stays the same expression under `isEnabled`: not loading, and not `REQUEST_ALREADY_BEEN_MADE`.

The `testTag = ""` arguments become `contentDescription = ""`. That is a slightly different concept, but the value is empty in every case, so nothing changes for accessibility. The real test hook, `Modifier.testTag("transferCard")` on the transfer card, is a modifier and is left alone. The image fallback keeps its shape. The photo goes through `let { it.toImageBitmap() }` with an elvis to the decoded `ic_user_default`. So a null `photoBase64`, or presumably a decode that returns null, still lands on the default picture. `PassInOtherDevice` keeps `isLoading = false` so that card never shows the loading state.

`ActivePass` and `PassInOtherDevice` build the same `PhonePassState` twice, and both copies need the identical rename. I'll check that the new `PhonePassState` has no extra required parameters I'm failing to supply. I also still need to look at other users of `PassCard`, `PhonePass`, the button and the image helpers across the project. These renames will break them as well, and anything that calls the old free `toImageBitmap` will need the extension form.

For tests, a build is the first gate. Beyond that I'd pin down a few behaviours. An expired pass renders as not enabled and a valid one as enabled. A missing photo shows the default user image. A visible `dialogState` shows the dialog, and a dismiss request calls its `onDismiss`. Finally, the request button is disabled while `isButtonLoading` is true or once a request has already been made.